The intersection helpers give wrong answers in ordinary cases. Two lines that meet exactly at the first endpoint get no intersection point, while parallel lines get a point computed by dividing by zero. Two segments that touch at an endpoint of the second one are reported as not crossing. The segment–circle test also goes wrong for segments that slope one way, and it can fail outright before it fills in its point. Collision and hit checks rely on these helpers, so they should report real crossings and ignore parallel cases.

Both Intersection_Lines and the segment version compute w, the numerator of ua, and guard the division with `if (w != 0)`. That guard tests the wrong quantity. w being 0 only means ua is 0, so p1 lies on the other line. That is a valid intersection, and the code leaves p unset. The value that makes the division unsafe is the shared denominator, (p4.y - p3.y)*(p2.x - p1.x) - (p4.x - p3.x)*(p2.y - p1.y). It is 0 exactly when the lines are parallel. Today a parallel pair with w ≠ 0 divides by zero and writes an infinite or NaN coordinate into result.p.

The fix is to compute that denominator once as d, guard on `d != 0`, and divide both numerators by it. In the segment version the inner `if (w != 0)` around ub has the same flaw. When ub's numerator is 0, the crossing sits exactly on p3, and across stays false. With d already known to be non-zero, ub can be computed directly, and the [0,1] range check is the only gate that should remain. The doc comment on Intersection_Lines needs to say that p is untouched for parallel lines, not for w of 0. Collinear overlapping segments also have d of 0, so they still report no crossing. That is a limitation I am keeping; I am not adding overlap handling here.

The segment–circle routine has two separate problems. First, it writes result.p.x and result.p.y without ever assigning result.p. If iResult leaves p null by default, which I should confirm in its class, that is a null dereference on the first hit path. Initialising p to CGPoint.zero() at the top fixes it. It also means a miss returns a zero point rather than null, so callers that test p against null probably need a look.

Second, it swaps x1/x2 and y1/y2 independently so that both "larger" values come first. For a segment where x rises while y falls, this produces the other diagonal of the bounding box. The quadratic is then solved against a mirrored line, and the hits land in the wrong place. I could normalise by y instead, but any single-axis ordering has the same issue for the other axis. The sound choice is to swap whole endpoints when x1 < x2. That keeps the segment's direction and still guarantees x1 >= x2, so the existing x range test stays valid. The y range test can no longer assume y1 >= y2, so I compare against Math.max(y1, y2) and Math.min(y1, y2). All three places that test a candidate point need that change: the single-root branch and both roots in the ans > 0 branch. The comment above the swap has to describe the new ordering.

A vertical segment has x1 equal to x2, so no swap happens. The min/max y test handles either orientation, which the old code only got right because of its separate y swap. A horizontal segment only swaps in x, and its y bounds collapse to one value. The float cast of the computed point against double bounds could reject a hit exactly on an endpoint. That is not new, and I am leaving it alone.

Tests should cover several cases:
- Lines meeting at p1 return p1 as their point.
- Parallel lines leave p untouched and produce no infinite values.
- Segments whose crossing lies exactly on p3 report across true, while parallel segments report false.
- A circle against a segment running down and to the right reports the crossing where the true segment meets the circle.
- A circle miss no longer throws.